The home screen's two tab bars set their tab mode with a bare 0, so a reader cannot tell which layout mode is meant without looking up the tab library. Both calls should say plainly that the bars scroll, without changing how the tabs look or behave.

In the view setup, commonTab gets a display count of 3 and then setTabMode(0). In initTab, commonTab1 gets its padding, a display count of 4 and setTabMode(0) before it is wired to commonPager. The literal says nothing. The display counts and the comment about tabs fitting across the bar suggest the scrolling mode is intended. In XTabLayout, as in the platform TabLayout it copies, MODE_SCROLLABLE is probably 0, but I still need to confirm that in the library before relying on it.

I'll pass XTabLayout.MODE_SCROLLABLE in both places rather than defining a local constant, because the library already names its modes and using them keeps the call sites aligned with its documentation. If the constant really is 0, nothing changes at runtime and no other code needs touching. A quick manual check that both bars still scroll with 3 and 4 visible tabs is enough. A unit test would add little here.